Activities name the same lifecycle hooks differently: this one overrides setModelBeans and initOperationType, while others use onSavedDataApplied. The hooks that receive restored model beans and the saved-state bundle should share one name everywhere, so every subclass overrides the same methods and readers can follow the call order.

This activity overrides setModelBeans, which casts the output bean to GarantiDiscountSupplierMonitoringMobileModelOutput and the input bean to CorporateCashManagementPageInput, and initOperationType, which copies pageInput.operationType into operationType. Other activities, such as the vendor selection screen, override the same data hook as onSavedDataApplied. I am settling on applySavedData for the data hook and onBundleReady for the bundle hook. Because both methods carry @Override, they have to match the base class names exactly, so the base class and every subclass change together. Keeping old aliases alongside the new names would let subclasses split again.

The bodies stay the same. The comment in the bundle hook names the data hook, so it needs the new name, and comments in other activities that mention onSavedDataApplied need updating too. Order still matters: applySavedData has to run before onBundleReady, because the bundle hook reads pageInput. A test should confirm that the base class still calls them in that order, and that operationType ends up equal to the page input's value.